The view-binding classes, ThreeLayerTestItemBinding among them, put an explicit downcast on every findViewById call, such as (TextView) rootView.findViewById(id). findViewById is generic and already returns the type being assigned, so each cast repeats a type that is already written on the left. Tooling flags these as redundant, and they make the bind methods noisier than they need to be. I want every such lookup in these bindings written without the cast. Behaviour must stay exactly the same: the same required ids, the same missing-id handling, and the same exposed fields.

In ThreeLayerTestItemBinding's bind method, each required view goes through the same labelled block. The method assigns the id, calls rootView.findViewById(id), casts the result to the local's declared type, and breaks out of missingId if the result is null. This covers the attempt, course_name, learn, practice, re_attempt, share, test_endtime, test_name, test_time, upcoming and view_rank TextViews, the livebling and lock ImageViews, the icon RoundedImageView, and the test_layout LinearLayout. Each cast names the same type as the variable it is assigned to.

findViewById is declared with a generic return type, so the compiler infers it from the assignment target. That makes the explicit cast redundant. Removing it gives the same type at compile time and the same runtime check. The unchecked generic return still has to be checked when it is stored into the typed local, so a view of the wrong type still throws ClassCastException at the same lookup. The QuestionFragmentBinding comment about explanationLL depends on this and stays true. Null results are also unaffected, so the break missingId path behaves as before.

One cast has to stay. The root assignment, (MaterialCardView) rootView, narrows a plain View variable, not a generic return. Inference cannot help there, so I leave that line alone. I also keep the order of the lookups, the ids, and the existing comments. That includes the note that the icon id comes from com.razorpay.R and the note that test_layout is required but not exposed. Resolving icon through com.razorpay.R.id.icon looks odd, but changing it is outside this cleanup, so I do not touch it here.

Leaving these bindings alone and only suppressing the warning was the other option, but a lint suppression adds noise of its own. I will drop the same casts across the other binding classes as well, including DownloadSubjectItemBinding, SubjectListBinding, CurrentAffairItemBinding, QuestionFragmentBinding and TestSubmitDialogBinding, so they all read the same way. Any place that reads a lookup result into a supertype or passes it straight to another call would need a look, because inference could pick a different type there. The lookups here all assign to explicitly typed locals, so they should be fine.

There is no new behaviour to test. A useful check is that a layout with all required views still binds and the exposed fields hold the expected views. A layout missing one required id should still fail with that id's name. If an existing test inflates a layout where an id maps to the wrong view type, it should still see a ClassCastException. Compiling cleanly is the main guard against a mistyped local.